The sticker picker's view model and its observer classes carry names copied from other screens. They are called network state, clips, a generic item-field extractor and a Discover load-state observer, yet the screen pages stickers. Anyone reading or changing the sticker picker is misled about what each piece holds and which screen owns it. The names should say what they are: sticker pages, their load state, and sticker-specific mapping and observing. Behaviour should stay exactly the same.

Today StickerViewModel exposes two LiveData fields. One is networkState, a LoadState built by switchMap over dataSourceFactory.sourceLiveData with ItemFieldExtractor.INSTANCE. The other is clips, a PagedList<Sticker> from LivePagedListBuilder. The fragment observes clips with a DiscoverLoadStateObserver and networkState with StickerStateObserver. Nothing here is about the network or about clips. The list observer is also named for the Discover screen and for load state, when it actually feeds the paged list to the adapter. Other screens are getting the same cleanup: DiscoverFragment moves to mappers and observers named after their own screen, and NotificationsFragment does the same. So I rename the fields to loadState and stickers. The sticker screen then gets its own StickerStateMapper and StickerListObserver in place of the shared, generically named classes.

I keep the wiring exactly as it is: the same switchMap source, the same config, and observers still bound to getViewLifecycleOwner(). The fields are public, so I have to search the project for any other reads of clips or networkState on this view model, probably only in this fragment. I also need to confirm that the old extractor and observer classes are removed or renamed consistently, so nothing stale is left referencing them. A test should check that the picker still shows stickers, and that the empty and loading views still react to load state after the view is recreated.